The coroutine bodies rethrow a failed resumption value through JsonUtil.throwOnFailure, a JSON helper that has nothing to do with coroutines. Use the Kotlin standard library's own failure check in these coroutine classes so they stop depending on the JSON utility.

In OperationsLoadCoroutine, invokeSuspend first casts its scope and then calls JsonUtil.throwOnFailure on the resumed value. Only after that does it read the Navigator's scopeState and combine the primary resultHandler with the secondary results. The same call sits at the start of every resume branch in TimeoutLoader, FileOperationContinuation and ApiFetchCoroutine. Routing this check through a JSON utility class couples the coroutines to a JSON helper for no reason. kotlin.ResultKt.throwOnFailure is the standard way to unwrap a failed result at the top of invokeSuspend, so I'm switching to it and adding the kotlin.ResultKt import. I'm not writing a local helper, because the library already provides this check.

I don't know whether JsonUtil.throwOnFailure behaves exactly like the library version, so its body needs a look, and that decides whether any behaviour changes. The change has to reach every coroutine class, or the JsonUtil dependency stays in place. A test should resume OperationsLoadCoroutine with a failure value and check that the exception is thrown before anything touches scopeState. It should also check that a normal value still flows through to the combine.